In the all-teacher timetable date strip, the local variable names used when building each date cell are unclear. `dt_day` and `currentDay` do not say that one is the cell's own day of month and the other is the selected date's day of month. Rename them so the loop is easy to read and maintain, with no change in behaviour.

In the loop that fills `dateList`, each iteration formats the calendar date twice. It formats "EEE" for the weekday and "dd" for the day of month. It also formats "dd" of `selectedDate` on every pass. Those two "dd" strings are stored as `dt_day` and `currentDay`. `currentDay` is misleading because it reads like "today" when it is really the selected date's day. The existing comment already has to explain that every cell carries the selected date's day so the adapter can match it. I'm renaming them to `dayOfMonth` and `selectedDayOfMonth` so the names carry that meaning.

This is a pure rename of locals. The `DateItem` constructor gets the same arguments in the same order, so nothing outside this method has to change. I'm leaving the per-iteration formatting of `selectedDate` where it is. Hoisting it out of the loop would touch logic, and this change is meant to stay cosmetic. No new test is needed. The existing date-strip behaviour, which highlights the cell matching the selected date, should stay exactly as it is.